On the small-merchant verification screen, submitting when no location is cached starts a location request, but when the fix arrives nothing more happens: the user has to tap submit again, and a failed fix gives no feedback. The submission should continue on its own once a valid location arrives, and a clear error should appear if it doesn't. The chosen ID, bank-opening and business regions must also reliably show in their fields.

Right now the location listener's `onLocationChanged` only calls `XsConstant.AppConfig.mLocation.setLocationData(p0)`, closes the loading dialog and returns early if the activity is finishing or destroyed. Its comment even says it only refreshes the shared location that `smallVRequest` reads, so the submit flow that triggered the request just stops there. I'll keep the lifecycle guard first. After it, I'll check `mLocation.isLocation()`. If it is true, I call `smallVRequest()`. Otherwise I show "获取位置信息失败，请重新获取" with `CustomToast.ERROR`. Checking the stored state, not `p0` directly, keeps the decision tied to exactly what `smallVRequest` will read. I'll update the comment to say the callback now also submits.

In the three region-picker callbacks, the assignments to `tv_id_region`, `tv_bank_open_area` and `tv_business_area` sit inside an anonymous listener object. Bare view names there can probably bind to a different receiver than the activity, so the picked region may never reach the screen. I'll qualify each with `this@AgentSmallAuthActivity` to make the target explicit. I'm not restructuring the listeners.

A Robolectric test should pin down that, after picking 浙江省/杭州市/西湖区, `tv_id_region` reads "浙江省杭州市西湖区". It should also run the full flow through a successful location fix and check that the review request is sent without a second tap. The failure branch, with no usable location, is still worth covering.